Several shared names are too vague to read at a glance. `LevelConfig.counts` holds the player's item inventory, with slot 8 being coins. SaveData's `readBits` and `writeBits` read and write numbered save fields. The NetworkManager roles and some reward fields are similarly unclear. I want descriptive names so tests and game code say what they mean.

The startup test asserts that a fresh launch leaves `LevelConfig.counts[8]` at 100 times `STA.scale`. It then sets the same slot to 345 times the scale, saves, zeroes it, reloads with `loadState`, and expects 345 times the scale back. The array holds item quantities, and index 8 is coins. The plain name `counts` hides that, so I am renaming it to `itemCounts`. This is a pure rename: behaviour, indices and scaling stay the same. Only the array's name changes here.

The rename runs through the rest of the project. Every test that reads or writes slot 8, or slot 4 in the VIP test, has to switch over. Alongside it, `readBits`/`writeBits` become `readField`/`writeField`. NetworkManager's `currentRole` and `lastRole` become `challengerRole` and `opponentRole`, and `TaskManager.params` and `LevelData.stepSize` get clearer names too. The game code that uses these still needs a full sweep. The startup test should keep pinning the first-run default and the save-then-load round trip through the renamed array.